The preview for the time-tracking composables uses misleading local names. A single product is called "products", its ID "productId1", and a single customer "customers". This suggests collections or numbering that don't exist. Rename them so the preview clearly shows one up-next product and one customer.

In TimeTrackingComposablesPreview I build sample data. It includes a Product made from ProductId("2020") with the label "Internal Work", and a Customer made from CustomerId(123) with the name "John Doe". Both get passed positionally to the composable after trackedItems. The names are wrong. "products" and "customers" each hold one object, and "productId1" hints at a sequence that isn't there. Anyone reading the preview could wrongly think the composable takes lists here. Judging by where the product sits in the argument list, it is probably the product shown as "up next", so I'm naming it upNextProduct and its ID upNextProductId. I'm naming the customer simply customer.

This is a local rename inside the preview only. The values, their construction and the argument order all stay the same, so the call site just uses the new names. I'm not touching the composable's parameter names; that would spread the change beyond the preview for no real gain. A preview has no behaviour to test. The one check is that it still compiles and renders as before.